When more than one text-styling dialog of this class exists, the static view fields, the static style getters and the handlers all point at whichever dialog was built most recently. If an older dialog is then handed a sticker and shown, typing and styling land on, and are read back from, the wrong dialog's views. The sticker can end up with text or style from another dialog. The wanted outcome is that the dialog that was last set up for a text owns those shared fields, so getters and handlers act on the dialog the user is actually editing.

Today initView looks up every view one by one with findViewById and stores each in a field. et_bubble_input, reeditText and okayedittext are static, and so are probably many of the others: the toolbar buttons, popups, recycler views, shadow controls and mySeekBarRadius. Every new dialog instance therefore overwrites them. The comment on the static fields says so plainly: the static getters, the AsyncTasks and the listeners act on the views of the dialog built most recently. setBubbleTextView only stores the sticker and then writes into et_bubble_input. It clears it and resets size, colour, typeface, shadow, background and shader for a sticker whose text equals defaultStr, or it copies the sticker's text in otherwise.

The cause is the order of events. A caller can build dialog A, then build dialog B, then go back and call setBubbleTextView on A and show it. At that point the statics still point at B's views. A's setBubbleTextView writes the text into B's EditText, and getTextColor and the other getters read B's field. The user sees A, but everything happens on B.

Making the fields non-static would be the thorough fix, but the getters are static and outside code calls them without an instance. That is a much wider change. Instead I want setBubbleTextView to rebind the fields to this dialog's own views before it touches et_bubble_input. Then "last set up for a text" wins over "last built". To avoid a second copy of that long lookup list, I will move all of it into one private findViews method. initView calls it where it used to do the lookups, and setBubbleTextView calls it first. I will bind every field, not only the static ones, because I would rather not audit each field's modifier, and rebinding an instance field to its own view is harmless. The list construction (fontslist, colorlist, texturelist, gradientlist) and the shadow defaults stay in initView. They are not view lookups, and resetting them on every sticker change would wipe state.

There is one edge case. findViewById on a Dialog needs the content view to exist. If setBubbleTextView runs before the dialog has been created, the lookups would probably return null and the following et_bubble_input.setText would fail. Callers probably show or create the dialog first, but I need to check that. Listeners are attached in initView to this dialog's own view objects, so rebinding the fields does not move them. What changes is which views their bodies reach through the statics, and that is the point of the change. The javadoc on the static fields, on setBubbleTextView and on the getters has to be updated to say "initView or setBubbleTextView last". The new wording for setBubbleTextView also drops the word "shared" for the EditText.

The sibling dialogs have the same problem. BubbleInputDialog4 gets the same findViews treatment. BubbleInputDialogCartoon and BubbleInputDialogTPA have only et_bubble_input and mySeekBarRadius as statics that matter here, so they rebind just those two inside setBubbleTextView. Their comments change the same way.

A test should build two dialogs, call setBubbleTextView on the first, and assert two things: the static getters read the first dialog's EditText, and the text lands in that dialog's own view, found from its decor view. It should cover both the defaultStr path (a cleared field with reset style) and an existing sticker's text. A Robolectric test using ShadowDialog for the TPA dialog fits that shape.